The rate-us animation content calls into Compose through short, opaque names: a composer type, a changed check, a slot read, an empty marker, a slot write, a skip check, a skip-to-end call and the base modifier. A reader cannot tell what the remember-the-progress-lambda step or the skip step does without hunting down each symbol. These calls should read as the standard Compose runtime and UI API they stand for, matching the sibling screens that are getting the same cleanup, so the file can be maintained and built against the real API. Behaviour must not change.

Every branch of this `invoke` follows the same pattern. It casts `p2` to the composer and asks whether `progressState` changed. It then reads the current slot and compares it with the runtime's empty marker. If the state changed or the slot is empty, it builds a lambda that reads `progressState.value` and writes that lambda back into the slot. The lambda then goes to the Lottie call `y0.h`. Mode 3 is different: it guards its body with a skip check on the change flags, calls `SupportComponents.lottieAnimation` and a 16 spacer, and otherwise skips the group. The base modifier everywhere is `androidx.compose.ui.q.b`. None of these names says what it does. The comments carry all the meaning, and the code only works against a runtime that exposes those exact short names.

The fix is to spell each one as the public Compose API it corresponds to. The composer type `t` becomes `ComposerImpl`. The calls `g`, `Q` and `n0` become `changed`, `rememberedValue` and `updateRememberedValue`. The marker `n.a` becomes `Composer.Empty`. `W` becomes `skipToGroupEnd`, `T` becomes `shouldExecute`, and `q.b` becomes `Modifier.Companion`. The other files being touched alongside this one make the same substitutions, such as `c1` to `MutableState`, `k3` to `State` and `d_2` to `ComposableLambda`. Doing this file the same way keeps the naming consistent across the module. I considered wrapping the repeated remember block in a local helper, since it appears five times almost verbatim. I'll leave that alone. The goal here is a rename with no change in behaviour, and folding the block away would make it harder to check each branch against the others.

The one spot that needs care is the skip check in mode 3. The existing call passes `p3 and 1` first and the boolean `(p3 and 0x11) != 16` second. `shouldExecute` takes the "parameters changed" boolean first and the flags second, so the arguments must be swapped, not just renamed. If I keep the old order, the code either fails to compile or passes the wrong values, depending on overloads. I also need to keep the `progress == Composer.Empty` equality comparison exactly as it is. The remembered lambda has to be recreated only when the state changed or the slot was never filled, because that is what lets the animation pick up new progress without rebuilding the lambda each frame.

Some names stay as they are for now: `q2.h`, `q2.t`, `androidx.compose.foundation.layout.c.I` and `c.E`, `y0.h`, and `ComposeUtils.scaledDp`. It is unclear which layout helpers those map to, probably height, size and offset given the comments. Renaming them needs its own look, and I won't guess here. The trailing integer flags on the `y0.h` calls also stay untouched. The comment already warns they must match the arguments.

Beyond this file, the imports in the sibling files need to resolve. At least one of them ends up importing `androidx.compose.ui.Modifier` twice. Whoever touches those files should check that this compiles cleanly, and should check that the added `materializeModifier` import is actually used. I'll also confirm the Compose version on the classpath exposes `shouldExecute` with the `(Boolean, Int)` signature.

A test should pin down the behaviour that must survive the rename. For a fixed `progressState`, recomposition should reuse the same progress lambda instance. Swapping in a new state should produce a fresh lambda that reads the new value. In mode 3, recomposing with flags that signal no change and a skippable composer should not call the animation or the spacer again. Each mode should also still apply its scaled size, such as 56 by 32 for mode 4 and the fallback branch.